Several listener behaviours are wrong or unchecked. A player who holds the AFK command permission, has moved, and then turns AFK on should still be kicked for inactivity like anyone else. A player who keeps walking must never be counted idle. Global mute should cancel chat, and a staff-chat message starting with "@team" must not reach public chat. The staff member menu has to block shift-clicks from the player's own inventory. Command blocking should ignore case and arguments. A command another plugin has already cancelled must stay cancelled. Each of these needs a test so it cannot regress.

The listener tests already cover the AFK kick: dan and carl turn AFK on, dan is still online after 19 ticks and is kicked with the inactivity message after 30 more, while carl stays. They also cover blocked and unknown commands. What they do not cover are the cases where the listeners probably misbehave. These are a player who has moved before going AFK, a player who keeps moving, global mute and staff chat, shift-clicks in the staff menu, upper-case or argument-carrying blocked commands, and events that arrive already cancelled. I want each of those written as an expectation before I touch the listeners.

For AFK I add a third player, fay, who joins with "system.afk", moves to 20, 64, 20 and then runs "afk on" next to the others. She has to be offline by the time dan is kicked. If the listener takes her permission or her earlier movement as a reason to spare her, that is the bug. The opposite case gets its own test. A fresh AFKListener is fed a player who moves one block along x, forty times in a row, and increaseMinutes is called after every step. After 30 ticks he must still be online. Movement should reset the idle count rather than let it pile up. Whether AFKListener keeps that state per instance or somewhere shared still needs a look, because the test builds its own instance.

For chat I register a MuteListener and join gus with "system.staffchat.use". With muteGlobal set on the API, his chat has to be cancelled. With it off, plain chat goes through. A message beginning with "@team" must still be cancelled, since it belongs to staff chat and must not leak into public chat. The point of that last check is that lifting the global mute must not also let staff-chat messages through.

For the staff menu I register StaffMemberGUIInteractListener and open a nine-slot inventory whose title comes from PlaceholderHandler for "ui.staffmember.title". The player's own inventory holds a stone. A shift-left click on raw slot 36, which sits in the player's inventory below the menu, must be cancelled so nothing can be pushed into the menu. A plain click on the same slot must not be cancelled, so players can still handle their own items while the menu is open. The title match matters here: the listener probably identifies the menu by title, so the test has to build that title the same way the plugin does.

The blocked-command loop gains "/PL x". The message must echo the command exactly as typed, which means blocking has to compare the label case-insensitively and ignore arguments. After the unknown-command check I call a PlayerCommandPreprocessEvent for "/spawn" that is already cancelled. It must still be cancelled afterwards, so the listener may only ever cancel and never reset the flag for commands it lets through.

I register the mute and staff-menu listeners directly in the tests, and call the AFK listener directly, so each behaviour is exercised on its own. Whether they are also registered by the plugin itself, which could lead to handlers firing twice, still needs a look. The new imports are AFKListener, MuteListener, PlaceholderHandler, the staff GUI listener, Bukkit, ClickType, PlayerCommandPreprocessEvent and ItemStack. Each new test quits the player it joined so shared server state stays clean.